Every place that opens a routed screen, such as the exam video parse page, the evaluate page, chat and the web views, calls a helper in com.baijiayun.audio named d_2 through methods e and d. Nobody can tell from those names what the calls do. The routing helper needs a descriptive name, and every caller should use it so the navigation code reads clearly, with unchanged behaviour.

The click listener's two video-parse branches both go through com.baijiayun.audio.d_2.e with "/weldemex/exam/parsevideo", then add video_id from the question's media id and navigate. In the kind-2 branch this happens only when the question has a video URI. In both branches the click is tracked afterwards. The name d_2.e says nothing about building a route postcard, and neither does d_2.d, which takes an int, a path and a key. I want to rename the class to LiveRoomHelper and give its methods clear names: buildPostcard for the path-only builder and buildPostcardWithInt for the one that also takes an int. I'm renaming rather than wrapping the old class so that no second, unclear entry point stays around.

This is a pure rename, so call-site arguments, extras and navigation targets all stay the same. The branch conditions and tracking here don't change either. I still need to update every importer and every fully qualified caller: the classroom fragment, the listener and confider caller/called services, the workboard adapter listener, the order details and evaluate activities, and possibly others, so I should search the project for d_2. A compile of the whole project is the main check. A test should confirm that clicking each branch still routes to the parsevideo path with the same video_id, and that the kind-2 branch routes only when a video URI is present.